On the sales return screen, the uploaded photos never reach the server properly. Each picture is sent as "&pictureA" followed directly by the image value, with no "=", so the server cannot read the photos as values of pictureA through pictureI. A return can also be submitted without choosing a reason. The screen then shows no reason text, yet the request quietly sends the first reason id. Photos attached to a return should arrive as proper parameters. The user should be stopped with a prompt to choose a return reason, so the server never records a reason they did not pick.

The submit handler builds a picture fragment from a switch on listImg.size(). Cases 1 through 9 each join "&pictureA", "&pictureB" and so on, up to "&pictureI", with listImg.get(n).toString(). Any other size, including 0, falls to default and adds nothing. Every one of those keys lacks the "=", so the query carries something like "pictureA" glued to the image string. The server probably sees a key with an odd name and no value, which means none of the return photos arrive. The fix is to write "&pictureX=" in every case and leave the rest alone.

The second problem is the reason. The request carries "&backResonType=" + ids[positions], and positions starts at 0. If the user never opens the reason picker, ids[0] goes out ("1", per the comment) while tv_type stays empty on screen. I want to block submission when no reason has been chosen and show the toast "请选择退货原因". The simplest signal in this handler is the text of tv_type: if its length is 0, nothing was picked, so I toast and return before the LogUtil line and the OkHttpUtils.post call. The check sits after the remark encoding. That encoding has no side effects beyond a local value, so returning there costs nothing. I will update the comment above it so it no longer describes the silent ids[0] fallback as current behaviour.

Other approaches are possible. I could start positions at -1 and check it, but that changes the meaning of a field that other code may read, such as the picker callback, and ids[-1] would throw if something slipped past. Checking what the user actually sees on screen matches the complaint exactly. For the pictures, a loop that builds "&picture" + letter + "=" would remove the nine near-identical branches and the chance of this kind of typo. I am keeping the switch so the change stays narrow, limited to adding the missing character in each case.

Some edge cases are unchanged. Zero photos still adds no picture parameters. More than nine photos also adds none, so whether the picker can exceed nine still needs a look. Values after the remark still go into the URL unencoded, as the comment says. I am not touching that here, but image strings containing "&" or "=" would still break the query, so it is worth a separate look. Whether tv_type could hold placeholder text that is not empty also needs checking in the layout. If it does, the length check would never fire.

Nothing else in this method needs to change. The LogUtil line and the post URL use the same string, so both pick up the corrected fragment. It is worth confirming with the backend that pictureA through pictureI are the parameter names it expects, now that they will actually parse.

A test should fix the URL for one, two and nine photos and assert it contains "&pictureA=" through the matching letter, each followed by its value. A second test should check that with an empty tv_type no request is sent and the toast appears. With a reason chosen, backResonType should equal ids[positions] for the chosen position.